The null checks in UnsafeLazyImpl.getValue, and in many other classes across the app, go through a checks.Preconditions2 helper. The maintainers want every such check, including the areEqual comparison, to use kotlin.jvm.internal.Intrinsics, the one standard helper, so the custom class is no longer needed.

Today UnsafeLazyImpl.getValue checks whether value still equals UninitializedValue.INSTANCE. If it does, it reads the initializer, passes it to Preconditions2.checkNotNull, invokes it and stores the result. The call through checks.Preconditions2 is the only tie this file has to that class. SynchronizedLazy, BaseResponse, the Gson request classes, LoginResponse, QuizKt and others call the same helper, with and without a name argument, and QuizKt also uses Preconditions2.areEqual. So this is a codebase-wide switch to Intrinsics, done with the same checkNotNull and areEqual call shapes, not a local fix.

In this file I only swap the import and the single call. The lazy logic stays as it is, including the behaviour that a throwing initializer leaves the value unset. Every other caller has to move too, and I still need to check whether anything references Preconditions2 before the class is deleted. I also need to confirm that the exception type Intrinsics throws for a null is acceptable to any code that catches it. A test should show that getValue with a null initializer still throws before invoking anything, and that a normal initializer runs once and its result is cached.